The shared user data view model exposes a user's per-animal access map under confusing names. Some screens read it as `zoneLiveData` and others as `userAnimalsAccessLiveData`, and its private fields are mislabelled as well, for example `profileRef` holds the trainings reference. Consumers should read one clearly named access stream, `animalsAccess`. Screens should behave exactly as before, so readers stop guessing what each property means.

This fragment reads the activity-scoped `UserDataViewModel` in four places. It observes `zoneLiveData` to call `updateWriteAccess`, reads its current value again in `onResume` and after binding the work, and uses it in `refresh()` to look up this animal's entry in the map. Each time it unwraps only `ViewState.Success` and treats anything else as null. The "zone" name says nothing about what the map holds, which is per-animal access. Elsewhere the same data is reached as `userAnimalsAccessLiveData`, and the view model's private fields have drifted: `userRef`, `profileRef` and `itemsState` each name the wrong thing.

I'm renaming the exposed stream to `animalsAccess` instead of adding an alias. An alias would keep two names for one stream, which is the confusion I want gone. This is a pure rename, so the Success-only handling and the null fallback stay the same. Every reader has to switch over in the same pass: AnimalsFragment, BaseActivity's access checks, MarketFormAnimalsListFragment, AnimalProfileFragment, MarketFormFragment2 including its comments, and AnimalActivity. Then I'll search the project for any remaining reference. The compiler catches missed code, but not stale comments. A test should pin that write access still follows the Success value and falls back on loading or error.